The live module reaches the application context through the live-specific `LiveInstance` singleton. That ties general code to the live package: network checks in the JS bridge, toasts, formatters and the YY SDK action holders. We want these call sites to get the app context from the shared app-level context holder in the yoli app_instance package, so that context access is no longer coupled to the live module's singleton.

Right now `CreditJsInterface` calls `LiveInstance.getInstance().appContext` only to feed `NetworkUtil2.isNetworkAvailable` in `modifyMedal` and `receiveCredit`. The same pattern appears across the module: `UsernameModifier`, `EditInputFilter`, `ReplayListMapper`, and every YY action holder that casts the context to `Application` for `OPYYSDK.obtainAction`. The live singleton is doing double duty as a generic context provider. I'm switching these to `com.heytap.yoli.app_instance.AppContextHolder`, which exposes the same `getInstance().appContext` shape. Each edit is then an import swap plus a receiver rename, and the logic stays as it is.

The behaviour to keep: offline calls in `modifyMedal` are still dropped silently, and `receiveCredit` still only acts when the network is available. The `as Application` casts in the action holders rely on the holder returning the application context, so I need to confirm `AppContextHolder` is populated before any of these run and holds an `Application`. Otherwise those casts fail or the checks see null. Other files still using `LiveInstance` for context need the same sweep. A test should assert that `AppContextHolder.getInstance().appContext` is non-null and an `Application` after app startup.